Several response callbacks, ReLoginApiCallback among them, declare JSON locals and give them a throwaway empty object before a try block immediately replaces it. This is misleading noise. Each variable should be declared where it is actually assigned, with behaviour left unchanged.

In ReLoginApiCallback.EyuApiSuccessCallBack, `user` is declared without a value. `dataRoot` is set to a new empty JSONObject. Inside the try, both are overwritten from `data.getJSONObject("data")` and `dataRoot.getJSONObject("user")`. Neither is used outside the try as far as these lines go, so the placeholder object is never read. It only suggests there is a fallback when there isn't one. I will declare both inside the try at the point of assignment. Other callbacks and handlers follow the same pattern, so I am applying the same edit there for consistency.

The behaviour has to stay exactly as it is. If "data", "user" or "uid" is missing, the same exception reaches the same catch. As the existing comment says, stored preferences stay untouched, and since `AdsManager.setUserUniqueID` runs only after "uid" is read, the ads user id is not set either. Before narrowing the scope, I still need to check that nothing after the try refers to `dataRoot` or `user`. A test should confirm that a complete payload still stores everything and that a payload missing a key changes no preferences.